When a user scans a QR code that contains "WXYS_" followed by something other than a number, such as "WXYS_five", the doctor search screen and the appointment search screen should both turn it away with the usual "scan a doctor" message. They should not crash or open a detail screen. A scanned numeric id for a doctor who does not exist must not let the user go on to book.

Right now both scan handlers take whatever follows the last underscore as the doctor id. SearchDoctorActivity calls Integer.parseInt on it directly, so a non-numeric tail throws a NumberFormatException in the result handler. AppointMentSearchActivity passes the string on unchecked, and AppointmentDoctorDetailActivity parses it later and throws there. I'll parse the tail in each search screen. On a NumberFormatException I show R.string.scan_wx_doctor and return, which is the same message already used for text without "WXYS_". Checking at the point of scanning gives the user the same feedback as any other bad scan. Guarding only inside the detail screen would still open a screen for a code that was never a doctor.

A numeric id with no matching doctor, like "WXYS_99", still opens the appointment detail, and the detail shows "没有该医生的信息". Its submit button then goes on without doctor data. So the submit handler should return while doctorInfo is still null. The test needs to pin three things. On both screens "WXYS_five" shows the toast and starts nothing. "WXYS_99" opens the detail screen, where pressing submit starts nothing.